The SubtitleBehavior interface and its implementations use misleading parameter names. Arguments called "locale" or "mCurrentLocale" actually carry a video path. setSubtitle puts the path and the language array under swapped names. setSubtitleStyle uses "what/cmd" for colors, and setSubtitleToTexture uses "language" for subtitle text. Parameters are also named after the IPlayerSubtitle type itself. The Support class even has a comment warning that its argument names disagree with the interface. I want the names to say what each argument really is, consistently across the interface, every implementation and callers, with no change in behavior.

Today SubtitleBehavior declares its methods with names that don't match their use. In setTrackInfo and getSubtitleList the second string is called "locale". In getLanguageList it is "mCurrentLocale". In setSubtitle the string is "locale" and the array is "selectedPath". SubtitleBehaviorSupport passes everything through to SubtitleManager by position. Its three-argument setTrackInfo names the parameters (filePath, locale) where the interface says (locale, exSubPath), and a comment explains that the second argument arrives at SubtitleManager as filePath. That comment is the clearest sign of the confusion. The values are paths, so the names should be videoPath and exSubPath. setSubtitle takes a selected path and a language array, so selectedPath and languages. setSubtitleStyle is colors, fgColor and bgColor. setSubtitleToTexture receives text.

I'm renaming rather than reordering parameters. Call sites pass values by position and already pass the right things. Changing only the names keeps every signature type-identical, so nothing compiles or behaves differently. Parameters named IPlayerSubtitle shadow the type name, and I'll rename them to playerSubtitle.

SubtitleBehaviorNone has empty bodies and null returns. Only its parameter names change, and its existing comments about returning null stay as they are. In SubtitleBehaviorSupport the explanatory comment on setTrackInfo goes away once the names agree. BasePlayerManager.setSubtitleStyle should also take fgColor and bgColor. SubtitleManager's own parameter names probably deserve the same check so the meaning holds all the way down. There is no behavior to test, so the bar is that everything compiles and existing subtitle selection and styling work as before.